Several systems copy a field or parameter into a local variable that only aliases it, such as `Array<Entity> hits = hitEntities` in the weapon fire handlers. Readers then wonder whether the copy is a separate list, which it is not. I want these pointless aliases gone, so the code plainly reads and writes the shared field. Game behaviour must stay exactly the same.

In the weapon-holder branch of WeaponFireSystem, `hits` is just another name for `hitEntities`. It is passed to `spawnersByWeapon.get(weapon.typeWeapon).spawn(...)` and then cleared. The enemy-bullet branch does the same through `spawnersByProjectile.get(bullet.type)`. Since `hits` is the same object, `hits.clear()` clears the shared field. The extra name hides that fact and suggests per-call isolation that does not exist. There is a comment about reentrant events sharing the list, and that warning is exactly what the alias obscures. I will use `hitEntities` directly and keep that comment, moving it next to the spawn call. I will not add a real per-call copy or a pool of lists. That would change allocation behaviour and reentrancy semantics, which is out of scope for a readability cleanup.

The same cleanup fits elsewhere. RenderSystem aliases `batch` and `effectTransform`. ZombieSystem aliases `backgroundRegion`. LaserSystem has an unused `Vector2 temp` in the constructor and a loop `BoundComponent temp`, which I will rename `nextBound`. FlamingSystem's vague `object`/`obj` become `fire`. The `Batch` import becomes unused and goes. Edge cases are minimal because every substitution refers to the identical object. Existing tests should still pass. A useful check is that `hitEntities` is empty after each event, and that the holder's `offset.z` and the data's `position.z` end at -0.9.